When the cloud device returns the last signed-in user, the callback is a native stub, so that user never reaches the game as its login. The game should receive the user as a login request, encrypted once the key exchange is done. A failed lookup should be logged.

ReceiveDataService$4 is a ZennoRioListener bound to one activity, and its onResult is declared native. Nothing in Java decides what happens with the latest-user response. Its sibling services are getting Java bodies now: SendDataService.commonSendData, ReceiveDataService.setEnabled and SecurityUtil.hasReady. So this listener needs a plain Java body too, and it should lean on those helpers rather than copy their logic.

When isSuccess is false, I log a warning through LogUtil.w, using the tag from ReceiveDataService.access$000(), add the response text, and return without sending anything. On success, I check SecurityUtil.hasReady(). If the exchange is done, the response goes through SecurityUtil.keyEncrypt with the activity as context. Otherwise it goes as is. Then I call SendDataService.sendLoginReq with a flag set to 1 or 0 so the game knows which form it got.

sendLoginReq still needs a check that it exists with that signature. A test should cover the failure path sending nothing, and the flag and payload in both key states.